Two problems on the user-playlist details screen. When the playlist is renamed and there is no streaming info yet, the screen crashes. Also, the item popup menu only hides the delete option for playlists the user doesn't own after the menu is dismissed, so the option still shows while the menu is open. Renaming should not crash, and delete should never appear on playlists the user doesn't own.

In the rename path, MyPlaylistDetailsFragment reads the new name from getCuratedPlaylist(), stores it in playlistName, and then calls getStreamingInfo().setPlaylistName unconditionally. getStreamingInfo() can probably return null at that point, for example before playback info is attached, and then we get a NullPointerException. I'll guard that call with a null check but still update the local playlistName and call refreshActionBar(), so the action bar shows the new name either way. Bailing out of the whole block early would leave the title stale.

The delete-hiding logic sits in an override of onMenuDismissed. Menu changes made there come too late to affect what the user sees. It belongs in onMenuOpened, with the call to super kept first, and I need to confirm the parent class offers that hook with the same signature. Tests should check two things: renaming with null streaming info doesn't crash and still refreshes the title, and on a playlist the user doesn't own, delete is hidden when the menu opens.